Feature navigators across the app declare their navigation argument maps with mismatched types: `Map<String, Any>`, `Map<String, Any?>`, and star-projected maps. The shared navigation contract takes `Map<String, String>`. Every feature, including the login navigator, should accept the same string-to-string argument map so implementations stay uniform.

Today `LoginNavigator` overrides `getLaunchIntent`, `getMainFragment` and `getMainComposable` with a `bundleInfo: Map<String, Any>` parameter. The Java `FeatureNavigation` interface declares these methods with `Map<String, String>`, and other navigators use `Any?` or `Map<*, *>`. The signatures have drifted apart. The fix is to use one concrete type everywhere, `Map<String, String>`, matching the interface. Widening the interface to `Any` would keep the loose typing that caused the drift, so I won't do that. `LoginNavigator` reads nothing from `bundleInfo`: it builds an `Intent` for `LoginActivity`, returns a new `LoginFragment`, and passes the map on to `super.getMainComposable`. The narrower type therefore changes no behavior here.

The same edit has to go into every other navigator: Landing, Alerts, AppNavGraph4, RouteFeature, DefaultModelLoader and the rest. I also need to check that callers pass string maps. A nullable map parameter, as in `ScheduleServiceCtaFeature`, probably stays nullable. Compiling all modules is the real check. A test should confirm that `LoginNavigator` still returns a `LoginActivity` intent and a `LoginFragment` when given a string map.